The refund export test only proves that asking for an export returns an empty body. It never checks that a file was actually produced or what it holds. An export that writes an empty, malformed or wrongly filled spreadsheet would still pass. The test should follow the export to the file store, open the workbook it saved, and confirm that the first data row shows the expected refund code, buyer name, refund state and goods name. It should also stay isolated from files left behind by other runs or tests.

Today, exportPageListsOrExports signs in as the fixed buyer "B8" and creates one refund through the refund helper. It then calls queryOcRefundExportPage.json twice. The first call checks that the paged listing has a total of 1. The second passes exportFlag=true and only asserts that the response body is an empty string. That confirms the controller took the export branch and returned nothing. It says nothing about the file the export is meant to produce, so the column mapping, the state label and the goods data are all untested.

I want the test to read back what was written. The stub gateway can answer fm.file.queryFile by owner, and the exported file should belong to "U-" plus the buyer code. I query that, take the first entry's fileId, and then fetch the content with fm.file.getFile. The content sits at the next id, fileId + 1. My guess is that the stub stores the description and the payload under consecutive ids, but I still need to check that against the stub before relying on it. The bytes field in that payload is Base64 of the Base64 text of the workbook, so I decode twice and open the result as an HSSFWorkbook.

For the export request itself I am moving the exportFlag call to queryOcRefundPage.json. My understanding is that the plain page query is the endpoint that honours exportFlag and hands the rows off to file generation. That needs confirming in the controller. The listing assertion stays on queryOcRefundExportPage.json with a total of 1.

The fixed buyer code becomes a problem once I read files by owner. Any earlier run, or any other test using "B8", could leave files under "U-B8", and then $[0] might be a stale export. I build the buyer code from System.nanoTime() so the owner is unique for each run. That also keeps the single-refund total assertion honest.

To check the goods column there has to be a goods name on the contract. I add "goodsName":"tea" to the goodsList in the saveContract payload used by the refund helper. Other tests share that helper, but an extra field should not disturb them.

The assertion reads row 1, which is the first data row under the header. It compares cells 0, 2, 4 and 5 in one list equality, so a single mismatch shows all four values. Cell 0 is the refund code, cell 2 is the buyer name "Bob", cell 4 is the state label "待审核" and cell 5 is "tea". Comparing the state as display text matters because it shows the export translates the numeric state and does not dump the raw value. If the file is missing, JsonPath will throw on $[0] and the test fails loudly, which is what I want. I open the workbook in try-with-resources so it gets closed.